The addresses route fails to line up with the screen it hosts and with the navigation that calls it. Its edit callback takes a string, while address ids are numeric, and it forwards an unclear `passedFrom` string in place of the Belrotro map API key the screen needs. The route's parameters should match the screen's so edit navigation and map previews work.

Today `AddressesRoute` declares `onNavigateToEditForm` as taking a `String` and accepts a `passedFrom: String` that it passes down to the screen. The address cards render `BelrotroStaticMap` with a `belrotroApiKey`, so what the screen actually needs is the key. `passedFrom` is probably a leftover name with no clear meaning. Address ids in the domain look numeric: the screen tracks `pendingDeleteAddressId` as an int sentinel of -1. So the edit callback should carry an `Int`, which avoids string conversion and parse failures at the navigation boundary.

I'm changing both parameters at the route level instead of adapting them inside the route, so the types match end to end. That means every caller of `AddressesRoute` in the nav graph needs a look. They have to pass the key under the new name and build the edit destination from an `Int`. The empty-string default stays. The screen already gates the map on `LocalBelrotroEnabled` and on both coordinates being present. A test should check that tapping edit delivers the card's numeric id and that the key reaches the map.